The lead page has no test for its paging, pull-to-refresh and sort behaviour. A lead list larger than one page should show the first 40 numbers along with a "共N条，已加载M条" count. Pushing up at the bottom should load the rest. Pulling down should reload the list from scratch, dropping numbers that have since been called. The sort button should flip the order. These gestures break silently when the list screen changes, so they need a regression test that drives them like a user would.

The existing lead tests set up an account and a lead list, then check what the lead page shows. Nothing exercises the gestures on the refresh layout, and there is no helper for them. So I need a small drag helper. It dispatches a down event, a few intermediate moves and an up event at a fixed x to the view with id refreshLayout, then idles the main looper so the resulting callbacks run. Dragging upward from 800 to 200 stands in for "push to load more". Dragging downward from 100 to 900 stands in for "pull to refresh". Sending the touch events to the real view keeps the test honest about the gesture path. Calling the fragment's load methods directly would not.

The scenario uses 45 generated numbers, so paging is visible. First I assert "共45条，已加载40条". Then I scroll the rows to position 39 so the list is at its end, drag up, and wait for "已加载45条". For refresh, I add a second lead list and mark the first number of the original task with callStatus 2. Then I scroll back to the top and pull down. The rows are fetched once more after scrolling, probably to let layout settle before the drag.

The test should pin down four things. The refresh resets paging to 40 again. The called number drops out, so the total becomes 44. The page stays on the list it was showing rather than switching to the newer one. The default order is descending, so 13900000044 comes first. Finally, tapping fabSort should make 13900000001 the first row, because 13900000000 was removed by the call status. I use waitUntil rather than plain asserts because loading is asynchronous.